Several UI classes send app-wide events (flag toggles, refreshes, close requests, list-type changes) through AppUtils.getInstance(), which lives in the ads.mediation package. Event delivery has nothing to do with ad mediation, and this ties unrelated screens to that module. Events should be posted on the standard app-wide event bus directly, and subscribers should still receive exactly the same events as today.

In DispatchRunnable, the branch that dismisses the bottom web-view sheet posts one of two events. If the host activity is PdpClinicActivity, it posts an OptionalFlag with enabled set to true. If the host is GeneralActivity or HomeActivity, it posts a ToggleState that carries the fragment's url as label, enabled true, and visible true only for GeneralActivity. Both posts go through AppUtils.getInstance() from ads.mediation. I plan to call EventBus.getDefault().post with the same payloads. That means swapping the import for org.greenrobot.eventbus.EventBus and leaving the branching and dismissal untouched.

This only holds if AppUtils.getInstance() wraps, or is, the default greenrobot bus. If it were a separate bus instance, subscribers registered through AppUtils would stop receiving these events. That is why registration sites move as well, for example DalnoLorActivity's register, isRegistered and unregister calls, along with other posters such as GeneralActivity, RatingActivity and QnATabActivity. I still need to check that no subscriber anywhere registers only through AppUtils. Before removing the import I will also search this file for other AppUtils uses. A test should check that each host activity type still receives the right event with the same fields, and that other hosts receive nothing.